The route builder for the "/app/bind_fragment" host exists under the misspelled name ArouteBuilder in several packages (router, navigation, app.navigation, app.route, app.arouter, w1). Callers should all use one builder from the router package, with the spelling fixed. Behaviour must stay the same.

This callback imports router.ArouteBuilder and calls ArouteBuilder.of("/app/bind_fragment") to get a builder. It reads builder.postcard and adds each extra only when the postcard is non-null. The rest of the callback probably calls navigate either way. Other callers get their builder from the same router package or from copies in other packages, and they mostly use build instead of of. So there are several copies of the same helper, which is likely to drift apart. I want every caller to depend on router.RouteBuilder. Java cannot alias an import, so Java callers like this one must change both the import and the type name. Kotlin callers can import router.RouteBuilder as ArouteBuilder and leave their bodies alone, which keeps that change small.

One thing needs a look. This file uses of while its Java neighbours use build, so I must check that RouteBuilder still has of and that it behaves like build. Otherwise this call breaks or acts differently. The case of a missing postcard has to keep its current behaviour: no extras, but navigation still happens. A test should check that clicking an article still opens "/app/bind_fragment" with the same extras. The build should also fail if any reference to the old builders remains.